After a /chat sub-command runs, or after the help is shown for an unknown argument, the server also echoes the bare usage line "/chat" back to the sender. This happens even when the command was handled, for example on /chat toggle. It clutters chat and wrongly suggests that the command failed. Handled /chat invocations should print only their own output, with no trailing usage line.

Today the chat command's executor returns false once it has dispatched a sub-command or printed the help block for an unknown argument. Bukkit takes false to mean "usage error", so it prints the command's usage string, and the sender gets "/chat" after the real output. The tests record this. In the help-and-permission test, the usage line is expected at index 12, after two copies of the six-line help block. In the toggle test, "[CONSOLE] /chat" follows the "Чат был выключен" message. The fix belongs in the executor: once it has handled the input it should return true. Emptying or hiding the usage string in the plugin description would hide the symptom but leave the wrong return value in place.

The paths I care about are plain "/chat", an unknown argument such as "/chat what" (both show help), a real sub-command like toggle, and the no-permission refusal. None of them should produce the usage line. The tests need to change to match. The help test should assert that lines 6 to 11 repeat lines 0 to 5 and that the permission message from Steve comes directly after, at index 12. The toggle test should expect the off message followed straight by Steve's lines. Other commands in the plugin may have the same habit and still need a look.